In the broadcast list, the play button on a row can stop responding for good. Tapping a row with nothing to play, or one whose audio fails to load, leaves its play icon dead, and that dead state can follow the recycled view onto other rows while scrolling. Every tap that doesn't end in playback or pause should leave the button usable again.

In WGBAdapter's convert, the ivPlay click listener first calls setEnabled(false) so a double tap can't race the player. The comment says it is re-enabled in onPrepared or pauseMp3. But when the tapped row isn't the current one and the inner condition fails, probably because there is no audio to start, neither path runs and the button stays disabled. The same happens in startMp3 when preparing the source throws IOException. The exception is only printed, so onPrepared never fires. ImageView keeps its enabled flag across binds, so a holder disabled this way is rebound to a new position still disabled. The bug then spreads to rows the user never touched.

I'd fix each dead end where it occurs instead of dropping the disable. The guard exists to stop re-entrant taps. I re-enable in the new else branch and in the IOException catch using the passed-in iv. I also reset ivPlay to enabled in convert right after looking it up, since each bind is a fresh row. The cost is that a row rebound mid-prepare becomes tappable early. I think that's acceptable, but onPrepared and any error listener elsewhere in the file still need a look. Tests should cover tapping a row without audio, a failing source, and scrolling a disabled holder onto a new position.